The comments in the Logo image vector definition point readers to specific line numbers ("the arc on line 69", "the close() on line 118", "the inner sub-path starting on line 158", "the curve on line 228", "assigned on line 22", and others). Those numbers no longer match the file, so the comments send anyone editing the path data to the wrong place. This matters because several of these notes warn that two path commands must be edited together. The comments should identify the related commands in a way that stays correct as the file grows or shrinks.

The Logo builder is a long run of path commands, and a few of the comments explain relations between commands that are not next to each other or are easy to miss. A reflectiveQuadTo or reflectiveCurveToRelative mirrors the control point of the previous segment. A close() adds nothing visible when the last arc already lands on the start point. A relative move after close() is measured from the sub-path start. Each of these comments names its partner by absolute line number, and those numbers are plainly stale. The comment warning about the close() "on line 118" sits above a moveTo near line 110, while the matching close() comes some forty lines later. The inner sub-path said to start "on line 158" actually begins at the moveTo(89.49f, 266.35f) near line 191. The curve before the reflected curve is around line 270, not 228.

The cause is simple. Line numbers in comments go stale after any edit above them, and nothing checks them. Replacing them with newer numbers would only put off the same problem. So I will describe each partner by something that travels with the code. Where the partner is the command right before, I say "just before" or "that quad". Where it is the end of the block, I say "the close() at the end" or "the sub-path's last arcTo". For the inner sub-path, I name its start coordinate (89.49, 266.35), which is unique and easy to search for. The cachedLogo note becomes "assigned above in this same call". I am not sure of that assignment's exact line, and the relative wording avoids the question.

I will check each new wording against the commands it describes. The reflectiveQuadTo(116.0f, 241.79f) really follows a quadToRelative. The reflectiveQuadToRelative(1.44f, -11.89f) follows quadToRelative(3.18f, 0.0f...). The reflectiveCurveToRelative follows curveToRelative(-4.94f, 0.0f, -8.0f, 2.71f, -8.07f, 7.0f). The second shape's last arcTo ends at 88.42f, 186.75f, which matches its moveTo. The first sub-path's last arc returning to 81.66, 111.43 is something I take from the existing comment and do not recompute here. The reflective commands are the tricky cases, because "previous" means the immediately preceding segment, and the wording should make that clear.

No other code needs to change. These are comment-only edits, so the path data, fill types and the cachedLogo!! return all stay exactly as they are. A search for "line " followed by a digit in this file should come back empty afterward. Other vector files may use the same habit and are probably worth a look, but that is outside this task.

Behaviour does not change, so a test has little to pin down beyond the build still compiling. If a rendering snapshot of the logo exists, it should stay identical, which would confirm that no path argument was touched by accident.